The comments in our Epoxy data-binding row models refer to methods by short, unclear names such as Z, Y, J, S, b0 and z(). No such methods exist in these classes, so a reader cannot tell what "must match the ids used in Z" or "the listener runs before J" means. The comments should name the real methods they mean, so that the ordering and id-matching rules they describe can be checked against the code. A stray blank line before setDataBindingVariables should also go. Behaviour must not change at all.

In PressBodyCommentBindingModel the class Javadoc says that Z, equals and hashCode treat comment by value and the delegate by presence. setDataBindingVariables says ids 38 and 51 must match "those used in Z". unbind mentions "the base b0 call", setComment says z() runs before the write, dispatchBind says the listener runs before J, and dispatchVisibilityStateChanged mentions "the base S call". The code around these comments shows what each short name means: setComment actually calls onMutation(), unbind calls super.unbind, and the visibility path belongs to onVisibilityStateChanged. J is the Epoxy check that state has not changed since the model was added, validateStateHasNotChangedSinceAdded. Z is the overload of setDataBindingVariables that diffs against the previous model. Where a sibling file also says Y, that is the plain single-argument setDataBindingVariables. The comments cannot be trusted while they point to names that resolve to nothing.

I am only rewriting comments, not renaming or wrapping any method. The names I use are the real Epoxy API, so anyone can jump to them. For Z I write "the diffing setDataBindingVariables" and for Y "the full setDataBindingVariables". Both are overloads with the same name, so the plain method name alone would be ambiguous. I keep every statement about ordering and id numbers exactly as it is. Only the referent changes. I also drop the doubled blank line before the setDataBindingVariables override.

The same short names appear in the other generated binding models: WeatherForecastDetailHourlyListItemBindingModel, MovieContentSummaryTeacherBindingModel, HoroscopeNoHitsBindingModel and probably more. They get the same substitutions so the wording stays consistent everywhere. Nothing executable changes, so no new test is needed. A compile plus the existing binding and diff tests confirms that nothing moved. A grep for the short names afterwards shows whether any are left in comments.